The profile screen builds its Volley string requests with a bare numeric method code of 1 in three places, and one comment even says "method code 1". Nobody reading the code can tell which HTTP verb is meant without looking it up. The requests should state the POST verb by name so their intent is obvious and easy to maintain.

In ProfileFragment, three anonymous StringRequest subclasses pass the literal 1 as the method argument, together with serverUrl, a listener and an error listener. Each one overrides getParams to send a form-encoded body containing the id, the api_key and a "type" field. Volley maps 1 to POST, so the behaviour is right, but the magic number hides it. The comment above the first getParams also explains the body in terms of "method code 1". I'll swap each literal for Volley's named POST constant in Request.Method and reword that comment to say "A POST". Behaviour doesn't change, because the constant has the same value, so the params, listeners and URL all stay as they are.

I'm choosing the library constant over a local constant or a helper, because it is the standard name and other callers, such as WebViewOffers, are getting the same cleanup. Request is already used as the declared type, so I probably don't need a new import, but I'll confirm it compiles. I don't see anything worth testing beyond checking that these requests still go out as POST with form params.